The WNS request wrappers, including the account-type query, are written against RxJava through opaque short names such as b_2 for the stream type and a(...) for applying schedulers. That makes them hard to read and hard to maintain. They should use RxJava's real public API names, with no change in behaviour.

Right now MPayQueryAccountTypeWrap.execute() returns a b_2 and chains .a(applySchedulers()) onto WnsRequestHandler.INSTANCE.queryAccountType(openId). Nothing in the names says what b_2 or a mean. From the way they are used, b_2 is probably rx.Observable and a is probably compose, since applySchedulers() is applied as a transformer. WnsRequestHandler and its sibling wrappers are moving to Observable, Func1/map and ReplaySubject, so this wrapper has to follow. Its return type must match what queryAccountType now returns, and it must still satisfy the overridden execute() in WnsRequest, which probably needs a look to confirm it declares Observable too.

The fix here is to change the import to rx.Observable, change the return type, and call compose in place of a. I keep the openId handling untouched, including a null openId being passed through. No wrapper or adapter layer is needed. A test should confirm that execute() still emits the MPayQueryAccountTypeRsp and that it does so on the schedulers that applySchedulers() sets.